The orders list has several problems. The pulsing status dot keeps looping for good, even after its row scrolls away, so recycled rows pile up running animations. The list crashes when an order has no status colour, when a bolton has no monthly price, or when an item has no nice-number price or product action. Rows that fall outside the main binding branch keep whatever content, colour and click handlers the recycled holder last showed. The list should stay stable with partial data, show each order's own content, and stop animating rows that are off screen.

The dot animator in OrdersAdapter restarts itself from onAnimationEnd. After each end it posts a delayed Handler callback of 700 ms that calls animation.start() again. The comment in that code admits that nothing in the class cancels it. RecyclerView binds the pill again on new holders and detaches old ones, so every pill that was ever created goes on firing callbacks and redrawing views that may be gone. I want the loop tied to the pill's window attachment. I'll add a View.OnAttachStateChangeListener on dotBinding.root that cancels on detach and starts again on attach when the animator isn't already started. I also need to guard the delayed restart, because cancel() on an Animator still delivers onAnimationEnd. Without a check, a cancel would post the restart anyway. So the posted block only calls start() when the root isAttachedToWindow and the animator is not already started. The isStarted check also covers the case where the view detaches and attaches again within the 700 ms window. In that case the attach listener has already restarted the loop, and a second start would reset it partway through.

I could keep a reference to each animator and cancel it from onViewRecycled. But that spreads the state across the adapter, and it misses views that are detached without being recycled. The attach listener keeps the logic next to the animator and follows what is really on screen.

Color.parseColor is called on item.orderStatus?.statusColor. When the status or its colour is null, it gets a null string and throws. The smallest fix is to let-chain the parse, so a missing colour leaves backgroundTintList null and the drawable shows its own colour. A malformed non-null string will still throw here, as the existing comment warns. I'm not changing that now.

The price totals use !! on monthlyPrice for boltons, and on niceNumberPrice and productAction for items. A null value in any of them crashes the whole bind. I'll switch to isNullOrEmpty(), matching how firstMonthPrice is already checked just above. I'll compare productAction without !!. A null productAction then counts as "not prepaid", and the nice-number price is added if it is present, which I think is the right reading. The !! calls after the isNullOrEmpty guard are fine because the guard has already passed.

The bind method has a large branch that fills names, cardDetailsLayout, the image, the status and the click listeners. When that condition is false, nothing resets the holder, so a recycled row shows the previous order's children and opens the previous order's details. I'll add an else branch that clears the names, cardProgressLayout (nullable, so a safe call) and cardDetailsLayout. It also loads an empty image URL and sets the order id, the formatted createdAt and the status text. Finally it nulls the tint and clears the listeners on details and titleCL. The image call uses binding.imageView rather than holder.binding. That matches how the surrounding code probably refers to it, but I should check which binding it resolves to so I don't clear the wrong row's image.

Tests should scroll a long list and check that detached pills have cancelled animators, and that no delayed restart fires once a pill is detached. They should also check that reattached pills pulse again without a second overlapping cycle. Orders with a null status colour, null bolton monthlyPrice, null niceNumberPrice and null productAction should all bind without crashing and total correctly. A holder recycled from a full row into the else case should show no leftover child views, no tint and no click behaviour.